DigestViewModel and related classes still import placeholder packages such as common.Intrinsics and disposables.DisposableBag instead of the real Kotlin runtime and RxJava types. Point them at kotlin.jvm.internal.Intrinsics and io.reactivex CompositeDisposable so the code compiles against the actual libraries and interoperates with the other RxJava code.

DigestViewModel pulls Intrinsics from common and holds its subscriptions in a DisposableBag from a disposables package. Both names are unclear package-local aliases rather than the Kotlin runtime and RxJava types the rest of the code base expects. The same pattern appears in SignInPresenter, CalendarPopup, BasePresenter, OnboardingStatusController and the favorite click handler, mostly with the same fake prefixes (runtime, reactive, disposables), though some use others (jvm, rx, disposal). That inconsistency is the real problem: there is no single DisposableBag to refer to. So I rewrite the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.disposables.CompositeDisposable, retype the disposables field, and construct a CompositeDisposable in the constructor. I keep the field name and the checkNotNullParameter calls unchanged.

I am not writing a shim class named DisposableBag, because every call site only uses add, which CompositeDisposable already provides. The other files have to move in the same step, since OnboardingStatusController.checkStatus now takes a CompositeDisposable and callers pass their fields to it. ViewModel's clearing of disposables probably still needs a look. A compile of the module and a test that clearing the view model disposes added subscriptions would pin this down.